StringUtils has piled up many helpers that do the same thing under different names. Cursor reads, builders, path joins and SQL appends each have several aliases, and every activity picks its own. The aim is one name per operation, so readers stop wondering whether the aliases differ.

In ChangeItemActivity the item lookup reads UNITSETREF with StringUtils.getCursorInt and SELLVAT with getCursorDouble. KelebekActivity does the same reads through getIntColumn and getDoubleColumn. The StringUtils bodies removed elsewhere, like startBuilder versus newBuilder and joinPath versus concat, are exact copies of each other. So these cursor helpers are probably duplicates of getInt and getDouble too, though I still need to check their bodies before merging them. If one of them handles nulls or missing columns differently, switching callers would quietly change what unitSetRef and vatRate hold.

I'm keeping one survivor per operation instead of making the aliases delegate, because delegating leaves the naming sprawl in place. Every caller across the activities has to move in the same step, or the build breaks once the aliases are deleted. The comment that the VAT rate comes from SELLVAT still holds. A test should pin down that the unit set ref and VAT rate read for an item are the same before and after, including when a column is null.